The list adapters name their row item with a single letter in `getView`. Examples are `c` for a `Coupon` in `CouponAdapter`, `d` for a detail, `t` for a task and `s` for a secretary item. These names say nothing about what the row holds, so the rendering code is harder to read and review. Each adapter should name its row item after its type, and what the rows display must not change.

Right now `CouponAdapter.getView` reuses `convertView` or inflates `row_coupon`, fetches the item into `c`, and fills the type, discount, rule, code, end-date and state text views from it. The state view shows "已使用" if the coupon is used, otherwise "可使用" if it is valid, otherwise "已失效". The code has no bug. The only problem is that `c` carries no meaning, and the same single-letter habit appears in `DetailAdapter`, `TaskAdapter`, `DiscountPackageAdapter` and both branches of `MessageAdapter`. I want one naming convention across all of them, so I'm renaming the local in each to match its type: `coupon`, `detail`, `task`, `discountPackage`, `notice`, `secretaryItem`. Other adapters in the project probably need the same look.

I'm keeping this a pure rename. A view-holder refactor would be a reasonable cleanup given the repeated `findViewById` calls, but it would change behaviour and widen the review, so it stays out. The string literals, the ternaries, the "有效期至 " prefix and the view IDs stay exactly as they are. The one thing to watch is a new name shadowing a field or clashing with another local. Within these `getView` bodies I see nothing named `coupon`, `task` or the others. No new test is needed beyond making sure it compiles and the existing rows render the same text.